PaymentActivity looks up its NavController through a project-internal helper, NavigationFinder.wrapActivity, instead of the standard AndroidX Navigation API. The payment screen should resolve the controller for nav_main_app_host_fragment the same way the rest of the navigation stack expects. That keeps behaviour predictable and keeps the extra indirection out of the navigation flow.

Right now findNavControllerInit gets its controller from NavigationFinder.wrapActivity(this, R.id.nav_main_app_host_fragment). It is unclear what that wrapper adds on top of a plain lookup. I want the activity to depend on the library contract directly, so I'll call Navigation.findNavController(this, R.id.nav_main_app_host_fragment) and swap the common.NavigationFinder import for androidx.navigation.Navigation. I considered changing the helper's internals instead, but other callers may rely on it. It's simpler to stop using it here and leave its fate to a separate look across the project.

The standard call throws if the host view isn't attached yet, so findNavControllerInit has to keep running after setContentView. I need to confirm that from where it is called. The odd flagA/flagB arithmetic around the call, including the branch that divides by zero, is outside this change and I'm leaving it alone. A test should check that launching PaymentActivity ends up with a NavController bound to the nav_main_app_host_fragment graph.